The offer database's open helper claims schema version 2, but OfferRoomDatabase declares version 1. Opening the database on a device should not hit a version mismatch, a spurious upgrade path, or a crash. The helper should agree with the declared version.

OfferRoomDatabase_Impl.createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with version 2. The comment claims that is the schema version, but OfferRoomDatabase declares version 1. RoomOpenHelper compares the stored version against the version the Delegate is constructed with. That mismatch probably leads to an onUpgrade with no registered migration from 1 to 2, or to a destructive fallback, neither of which is intended. I'll set the Delegate to 1 to match the declared version and correct the comment. The other fix would be to bump the annotation to 2, but nothing in createAllTables changes and no migration exists, so 1 is the honest value.

The first identity hash passed to RoomOpenHelper must still equal the one createAllTables writes into room_master_table. I'm leaving them alone and should confirm that. Any installs already opened at version 2 still need a look, since a downgrade may fail. A test should open a fresh database and check that PRAGMA user_version reads 1. It should also reopen the database and confirm it opens without an identity or migration error.